Under Robolectric, the test harness starts `main` without saying where the back office lives. The link host, API base, FTP host and ASPX server entries in config.ini stay missing, so a test that boots the app to the PIN pad has no local back office to talk to. When those keys are absent, startup should point them at this machine. Any value a test's own config.ini already provides must be kept.

Right now `Host.start()` resets the process and calls `dir()` only for its side effect. It then grants `PERMISSIONS`, builds `main` and waits until `_appstarted`, `mostCurrent`, `s_ftpauto.processBA` and `incomingcall.processBA` are all ready. Nothing writes the server keys, so the app starts with whatever config.ini holds. I need defaults for keys "3", "12", "13" and "14": link host, API base, FTP host and ASPX server. I'll keep them as key/value pairs in one constant array so they're easy to see and change. For each pair I write the default through `config` only when config.ini doesn't exist, or when `utils._readini` returns its "....Errore...." sentinel for that key. That way a test that seeds config.ini keeps its own values. The file-existence check is needed so I don't call `_readini` on a file that isn't there. I'm probably fine rechecking existence on every pass, because `config` presumably creates the file on the first write. That is worth confirming.

`start()` now has to declare `throws Exception`, so its callers need `throws` clauses too. A start test should show the app still reaches the PIN pad and the splash panel. It should also show that config.ini ends up holding the usual startup keys, for example "1", "2" and "6". Checking that a preset key is left alone would be useful too.